Requests that start a walk test, and requests that address a single device by loop and address, do not say which panel they are for. At a site with more than one panel, the server cannot tell which panel the command targets. Each such request should name the panel the user is currently working on.

Today the Device helper builds the device part of a request from only the loop and the address, as "@Loop…$Loop@Addr…$Addr". StartWalkTest likewise sends only the loop count in its WalkTestStart question. Nothing in these requests carries the panel, so a site with several panels has no way to say which one is meant. The activity already keeps a CurrentPanel value. I can put it in front, in the same @Panel…$Panel form the other fields use. Putting it inside Device means every caller that builds a device address through that helper picks up the panel without being edited one by one. That beats adding a panel argument to each call site.

The walk-test start does not use Device, so it needs the same prefix by hand. I still need to check that the server side parses a leading Panel field. I also need to check that CurrentPanel is always set before these requests go out, because an unset value would be sent as is. A test should log in, pick a site and panel, and check that the device and walk-test requests carry that panel.